In the Viste per Metadati form, deleting an attribute row from the grid (Ctrl+Del) and pressing Salva does not renumber the attributes that remain in the database. With three saved attributes, removing the first leaves the other two stored with their old order values, 2 and 3, so the stored order has a gap and no longer matches what the grid showed. After any save, the remaining attributes should be stored with consecutive order values matching their grid position, starting at 1. Views that are reopened or consumed elsewhere depend on that order.

Before handing the view to the base save, `DocFRMMetadataView.save` walks the grid from 0 to `getRowCount()` and sets `setOrdine(i+1)` on each loaded row. Then it passes only `grid.getAlteredDACs()` to `dac.setMetadataAttributes`. The existing comment says this works together with the rows swapped through `swapItems`, which are marked as updated. So a swap reaches the database, because those rows carry an updated state. A delete does not. The rows below the deleted one get a new `ordine` in memory, but nothing marks them as altered, so they are probably left out of what `getAlteredDACs` returns and their old values stay in the table.

The cleanest fix is in the renumbering loop itself. I compare the position the row should have with its current `getOrdine()`. When they differ, I call `setUpdated()` before assigning the new value. That covers swaps, deletes above a row, and any other reason a row's position has shifted, without each grid action having to remember to flag rows. I could also hand every loaded row to the view instead of only the altered ones. That would resave rows that have not changed, and it would bypass the altered-DAC logic the form relies on. Marking rows inside the Ctrl+Del path would fix this one case and leave the next kind of reorder open to the same bug. I also update the comment so it says that rows whose position changed are marked as updated.

For edge cases, rows whose order already matches are left untouched, so an ordinary save does not start rewriting every attribute. A newly added row probably has a null `ordine`. The `equals` check is false in that case, so `setUpdated()` gets called on a row that is in the created state. I still need to check that `setUpdated` does not turn a created row into an update of a row that does not exist yet. The deleted row itself is no longer counted by `getRowCount()`, so it is not renumbered. Its removal still goes through whatever the grid already does for deletes.

In the test class, I want a second scenario that needs a vanilla class with its own attributes. The setup in the existing metadata-view test builds a `RepDACVanillaClass` and its `RepDACVanillaClassAttr` rows inline. I pull that into a helper, `vanillaClass`, which takes the description and attribute names, fills the caller's list, and returns the saved class, using the lowercased description as the class name. The existing test then calls it with "Delibera", "organo" and "numero". The new test uses "Determina", so the two classes do not share a name.

The new test saves a view with three attribute rows ordered 1, 2 and 3, then loads it into a `DocFRMMetadataView`. The grid scroller is a private field named `grid`, so the test reaches it by reflection as a `CtlWCNAidedGridScroller`. It selects row 0, runs `executeControlDelAction()`, and clicks the save button. Because it drives a real frame, it wraps the work in `SagaTestServer.clientLogon()` and `clientLogoff()` in a finally block.

What the test pins down is the stored result. It reads the `DocDACMetadataViewAttr` rows of that view back through `readCollection`, ordered by pkid. It expects their `ordine` values to be exactly 1 and 2, which also means only two rows remain. Without the renumbering fix, the test would find 2 and 3.